The time remaining clocks dialog's class now goes by a new name, but the small click listener that dismisses it still refers to the old class. As a result the dialogs package no longer builds. The listener should keep working against the renamed dialog, and the lock-screen dismiss button should behave as before.

LockedDismissListener holds a reference to the dialog and calls dialog.dismiss() in onClick. Its field, its constructor parameter and its doc comment are all typed as TimeRemainingClocksDialog. Now that the dialog class is called TollRoadPrefsDialog, that type no longer resolves. It is unclear why a clocks dialog carries that name, but callers already use it: DriverOptionsFragment builds it through TollRoadPrefsDialog.Companion.newInstance(false), and HosTimeRemainingClocksDialog extends it. So I follow the new name rather than keep an alias.

The fix is a plain retype of the field, the constructor and the KDoc references. The dismiss logic stays exactly as it is. The sibling listeners change the same way: LockedCancelListener, which goes through getDialog().dismiss(), SwitchDriverTapListener and SwitchDriverClickListener. The dialog probably passes itself into these constructors, so no call sites should need edits, though I still need to check that. A test should confirm that tapping the locked dismiss control closes the dialog, including when it runs as the HOS subclass.